The quiz, vocabulary and irregular-verb models use field names that do not match what they hold. A grammar quiz question is stored as a "title", its three options as "questions", "answers" and "hints", and the right answer as a "note". Every screen that reads these models therefore has to remember a hidden mapping, which invites mistakes. The data loading code should fill fields whose names say what they contain, so the models read plainly. What users see must not change.

In the grammar quiz loader, cursor column 1 is the question and column 2 is a raw entry that GrammarUtils.parseEntry splits into at least three parts. Column 3 is the explanation and column 4 is the right answer. Today these land in setTitle, setQuestions, setAnswers, setHints, setExplanation and setNote. The vocabulary loader works out an answer number string, such as "4", and passes it to setCorrectOption. The word lists pass the decoded text to setWord. The irregular-verb list passes column 0, the base form, to setKeyword. The models are being redone so their accessors line up with the data: QuizSummary has question, optionA to optionC, explanation and answer. ResultDetails keeps the right option in extra. Certificate calls the base form recipient, an unclear name that I follow because its own doc defines it. The word model now takes the text through setTitle.

I could keep the old setters and just add comments explaining the mapping. But the getters would still lie to every reader, so I rename at the source and keep cursor column order and parsing exactly as they are. The requirement that parseEntry return at least three parts stays, and its comment now names the options.

This breaks every caller of the old getters, so adapters and activities reading these models probably need a look. GrammarUtils' JSON mapping and GrammarQuiz's history setters are being renamed alongside. A test should load an eng_quiz row and check that column 1 comes back from getQuestion, the parsed parts from getOptionA, getOptionB and getOptionC, and column 4 from getAnswer. It should also confirm the vocab answer number appears in getExtra and that an irregular verb's three columns map to recipient, past and past participle.